The first-launch guide in EnterActivity loses its pictures when the screen is recreated, for example after a rotation. The pages come back blank instead of showing the guide images. Each of the three guide pages should keep its own image after recreation, so new users still see the whole guide.

The guide pager in EnterActivity probably uses a FragmentPagerAdapter. On recreation the FragmentManager restores fragments by their "android:switcher:" tags and builds them with the no-argument constructor. It does not ask the adapter again, so getItem is not called for those pages. If the page fragment gets its drawable through a constructor parameter or a setter, that value is gone after restore and the ImageView ends up empty. The fix I want is to carry the drawable id in the fragment's arguments Bundle and read it back in onCreateView. Arguments survive recreation by design. Retaining the instance or re-pushing images from the adapter would only work around the framework and could still miss pages that are restored before the adapter runs.

The test should build the activity and select page 1, so that pages 0, 1 and 2 are all created. Then it recreates the controller. For each page it looks up the fragment by its switcher tag and checks that the ImageView with id image_item was created from guide, guide2 or guide3 in order. Checking the resource id, not just that an image exists, pins each page to its own picture.